The splash screen, and several other screens in the app, decide whether to trust a launching or outgoing intent by comparing the resolved activity's package name against a hard-coded "com.belvidor" string. If the application ID ever differs from that literal, for example through a build variant or a suffix, the checks quietly fail. When that happens, the notification flag is not read or forwarded to MainActivity, and navigation out of the splash screen stops working. The comparison should always use whatever package the app is actually built with, so that every build variant behaves the same.

In SplashScreen.onCreate I resolve the launching intent with resolveActivity(packageManager) and read the "fromNotification" extra only when the resolved package equals the literal "com.belvidor". Each of the three delayed handler branches builds a fresh Intent to MainActivity, resolves it the same way, and forwards fromNotification with CLEAR_TOP and SINGLE_TOP only if that same literal matches. The literal is tied to one applicationId. If Gradle changes the ID, for instance through a debug suffix or a flavor, every comparison is false. In the handler branches, the navigation inside the if then never runs.

The clean fix is to compare against BuildConfig.APPLICATION_ID, which is generated from the build's applicationId. I prefer it over packageName from the Context. It is a compile-time constant, it reads clearly as "this build", and the Java notification service can use it too once it imports com.belvidor.BuildConfig. Because SplashScreen sits in package com.belvidor, Kotlin can reference BuildConfig there without an import. While I'm here I'm also dropping the redundant intentCheck alias and using intent directly. The intent?.getBooleanExtra(...)!! expression stays as it is.

The same literal appears in MainActivity's two intent checks, in P2PChatDetailJava, and in MyFirebaseInstanceIDService's restart path, so those must switch at the same time, or behaviour will diverge between screens. MainActivity's hard-coded version string and the "> 10" version comparison should move to BuildConfig.VERSION_NAME and VERSION_CODE in the same spirit. That last change needs a look to confirm the build's versionCode matches what the server reports. A test should launch SplashScreen with fromNotification=true under a build whose applicationId differs from "com.belvidor". It should then assert that MainActivity starts with the extra set.